In CardPopup's layout setup, the page counter's layout parameters are cast into a local variable named `param1`. That name says nothing about what it holds, which makes the sizing code harder to read and maintain. Give it a descriptive name without changing any layout behavior.

Right now the dialog takes the page counter's layout params, sets the height to `defaultHeight`, and casts the same object to `LinearLayout.LayoutParams` to set `topMargin` to `defaultHeight * 2 / 18`. The local is called `param1`. That generic, numbered name hints at a sibling `param2` and doesn't say it's just the linear-layout view of `layoutParams`. Renaming it to something like `linearParams` states why the cast exists: `topMargin` isn't reachable through the base `ViewGroup.LayoutParams` type.

I could drop the local and write the margin through an inline cast. The named variable reads better, though, and matches how `layoutParams` is handled nearby. The change is purely a rename with no behavioral effect. The cast, the margin arithmetic and the text-size and typeface calls after it stay the same. Both references to the variable sit in these two adjacent lines, so nothing else needs to change, and there's no new behavior for a test to pin down.